The transfer purpose form's injector builder is a plain factory function that Dagger never sees, so TransferPurposeFormFragment cannot get its injector from the shared class-keyed builder map. Other screens are moving to that lookup, and this screen should be found the same way.

Today `createTransferPurposeBuilder` in the companion of `TransferPurposeModule` takes `TransferPurposeComponent.Deps` and returns `DaggerTransferPurposeComponent.builder().deps(deps)` typed as a raw `Injector.Builder`. It has no Dagger annotations, so it only works if something calls it by hand. `Injector.Builder` now takes three type parameters, and the generated builder's setter is probably `setDeps`, so the current code likely no longer compiles as well as not being registered. I'll mark the function `@Provides @IntoMap @ClassKey(TransferPurposeFormFragment::class)`, return `Injector.Builder<*, *, *>` and call `setDeps`, the same as most of the sibling modules.

I'm keeping it as a `@Provides` method in the companion and not a `@Binds`, because it has to pass deps into a generated builder. The doc comment says each call returns a fresh builder, so every `build()` gives its own component. The provision stays unscoped to keep that true. The class key must be the form fragment, not some other transfer screen, or the lookup will return the wrong builder. A test should check that the multibound map has an entry for `TransferPurposeFormFragment` and that two builds give two separate component instances.